The settings screen builds its whole layout in code, and every layout-params constructor passes bare -1 and -2 for width and height. Anyone reading or changing it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to follow and easy to break, for example by typing a small literal where a sentinel was meant. The sizing values should say what they mean by name. The screen must look and behave exactly as it does now: same background, scroll area, title, row labels, icons and checkboxes.

The activity's setup code creates a RelativeLayout root, a vertical LinearLayout for the options, a ScrollView and a background ImageView, all with params built as (-1, -1). The title TextView uses (-1, -2) with margins scaled by density. In the method that builds each option row, the label gets (labelWidthI, -1) and the icon (iconWidthI, -1). The checkbox gets (-2, -1), and its leftMargin is worked out from buttonSize.exactWidth, rightSpacing and offset. Each -1 is the framework's match-parent sentinel and each -2 is wrap-content. The code works, but nothing in it names those values. A reader has to know the convention, and it is easy to mix up the two numbers.

What I want is readability with no change in behaviour. The named constants on ViewGroup.LayoutParams have exactly those values, so putting the names in place of the literals compiles to the same thing. The measured layout stays the same. None of the margins, gravities, scale types or leftMargin arithmetic needs to change.

I could pull in ViewGroup.LayoutParams once, or add local shorthand fields, and use that everywhere. Instead, at each call site I qualify the constant through the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. They are inherited from the same base, so the values are the same. Writing them this way keeps each line self-consistent and needs no new imports beyond the classes the file already uses. Shorthand fields would add names of my own, and the point here is to use the platform's names. The lines get longer, which I accept.

I need to watch for literals that are not sentinels. labelWidthI and iconWidthI are real pixel widths and stay as they are. Only the -1 and -2 arguments change. I should also check that I do not confuse the two sentinels: the checkbox's width is wrap-content while its height is match-parent, and the title is match-parent wide and wrap-content tall. Reversing either one would quietly change the row or the header. The ScrollView's params are LinearLayout params even though how it gets attached still needs a look. That is existing behaviour, and I keep the class as it is rather than quietly "fixing" it here. The FIT_XY scale type that overrides CENTER_INSIDE on the background is also left alone, along with its comment.

Nothing else needs to change with this. The other view-building code in this file that does not use these constructors is left as it is, and whether other activities in the project use the same literal style still needs a look. Consistency there would be nice but is a separate cleanup.

For testing, the values are compile-time constants, so a layout check is the useful guard. An instrumentation test can open the settings screen and confirm the following. The root, options layout, scroll view and background image fill their parent. The title spans the full width with its height fitted to its text. Each row's label and icon fill the row's height at their given widths. Each checkbox is as wide as its content and as tall as the row, at the same x-position as before. A screenshot comparison before and after would catch any sentinel I swapped by mistake.